The delayed auto-hide of player controls refers to a binding field named `controls` that the generated view bindings no longer offer, and nearby listener and runnable classes have the same kind of stale field and import names. The code should build against the current layouts so that video controls still hide on their own after a tap. The timing and which screens are affected must stay exactly as they are now.

DelayedHideRunnable switches on its kind. Kinds 0 and 3 cast the target to PostDetailFragment or EpisodeFragment and set the controls to GONE without any check. Kinds 1 and 2 cast to VideoControlsListener, and any other kind casts to PlayerClickHandler. These go through the owning fragment's binding and hide the controls only if they are still VISIBLE, so an earlier tap that already toggled them is left alone. Every branch reads `binding.controls`. The bindings now expose that view as `controlsView`, which is probably generated from the layout id, so these references no longer resolve.

The fix is to rename the field reference in every branch and leave the switch, the casts and the visibility checks alone. I could rename the layout ids back to match the code instead, but the neighbouring classes are all moving toward the binding names (llBase, noInternetLayout, swipeContainer, layoutVideoFunctions, mProcess1, progressBar), so following the layouts is the consistent choice. PostDetailFragment, EpisodeFragment and the fragment behind PlayerClickHandler each have their own binding class, so each layout probably has to carry the same id. I still need to check that.

VideoControlsListener needs the same rename in its tap toggle, which posts this runnable with kind 1 or 2 after 4000 ms. Its TapListener import also moves to the `control` package. A test should check that after the delay each kind hides the right fragment's controlsView, and that kinds 1, 2 and the default leave an already-hidden view untouched.